Closing a notice in the location search list works through a one-off inline wrapper in the adapter. Close handling should follow the same shared click-dispatch approach as the rest of the list. Behaviour stays the same: the caller's listener runs first, then the notice leaves the list and the list refreshes.

When a notice row is bound, the adapter takes the notice's existing onCloseButtonClickListener and replaces it with a lambda. The lambda calls the original listener if there is one, removes the notice from noticeItems, calls updateNoticePositions and then notifyDataSetChanged. That lambda captures the adapter directly and lives only here. I want the wrapping done by a small dispatcher object that receives the view holder, the original listener and the notice, plus an integer selector, which is 0 for this case. The dispatcher class and the adapter-side code it calls back into still need writing, and I need to check which adapter members it must be able to reach.

I keep the order the same: the caller's listener first, with the null check, then removal, position update and refresh. One thing to check is rebinding. Each bind reads the current listener and wraps it again, so a notice bound twice may chain wrappers. A test should close a notice and assert that the original listener fires exactly once, that the notice is gone from noticeItems, and that the positions are updated. It should also cover a notice that has no close listener.